The startup tests check that each screen starts the right next activity, but they never show that a user on an ordinary phone can actually reach the controls that lead there. If the skip label, the search bar, a bottom tab, or one of the profile entries is zero-sized, hidden, or can't be scrolled fully onto the screen, the tests still pass. I want a test on a typical phone-sized screen that follows every way in from the splash screen using real touches. Each step should fail with a message naming the control that could not be reached.

The existing tests in StartTest drive the splash and main screens and check, through nextStarted(), which activity comes next. They prove the wiring behind the click handlers. They say nothing about whether a finger can land on the view. A control laid out at zero size, pushed off the screen, or sitting below the fold in a scroll view that can't bring it up would pass every one of those tests. So the gap is about reachability, not behaviour.

I'll add one test pinned to a phone-sized configuration, w360dp-h740dp. It walks the real path. First the splash screen: wait until tv_time shows the countdown pattern, then touch it. Next the main screen built from the resulting intent: wait until the user's name appears, then touch tvSearch and expect CourseListActivity. Then the bottom tabs 1 to 3, checking the pager's current item after each touch. Then, inside MineFragment, userInfoLayout leads to MyInformationActivity, tvStudyCenter to StudyCenterActivity, and tvSettings to PersonSettingActivity. The last step is clearcache inside the settings screen, which should bring up the clear-cache prompt.

The helper that matters is a touch(View) method. I'm not calling performClick, because it skips exactly what I want to test. Instead the helper:
- asks the view to bring its own rectangle onto the screen, the way scrolling would, and idles the main looper;
- asserts that the view has a non-zero width and height;
- asserts that getGlobalVisibleRect returns true and that the visible rectangle matches the view's full size, so a half-clipped control fails;
- dispatches ACTION_DOWN and ACTION_UP at the centre of that rectangle through the root view.

Going through the root matters because any overlay sitting on top will intercept the touch, just as it would on a device. Failure messages use the resource entry name, or toString when the view has no id, so a failing step names the control.

After the touch I step the looper in 16 ms increments 60 times and draw the root into a bitmap canvas each time. A ViewPager page change runs on frame callbacks; the scroll asked of requestRectangleOnScreen is immediate, since the helper passes true. Without frames the pager's current item or the next view's position may not have settled when I check it. Drawing also makes the frame pass happen in Robolectric. For the 16 ms steps I need java.time.Duration; the other additions are imports for Rect, SystemClock, MotionEvent, TabLayout, MineFragment and the target activity classes.

One edge case is finding the tab bar. The fragments also carry a view with a tabLayout id, so a lookup by id from the activity could return the wrong TabLayout. I'll take the sibling that comes right after the ViewPager in its parent instead. That depends on the layout order, and I'll note it in a comment. Finding MineFragment means scanning getSupportFragmentManager().getFragments(). tvStudyCenter probably starts below the fold on this screen height, which is exactly why the helper scrolls before checking visibility.

What the test pins down is that every entry point is non-empty, fully visible after a natural scroll, and responds to a centred tap. The expected destination or dialog text is asserted at each step. If a later layout change hides any of these controls on a typical phone, this test fails and names the control.